When a service in our tests stops itself, it does not behave the way it does on a device. A service is only stopped if it calls stopSelf during onStartCommand. A later call, such as from a handler, a callback or a worker thread, is not acted on. stopSelf(startId) stops the service even when a newer start has arrived, and stopSelfResult does not report that correctly. IntentService also does not run its real lifecycle. Services should stop only when the system would stop them, so that tests of self-stopping and IntentService-based work can be trusted.

Today the start path posts a task to the main looper. That task marks the class as started, runs startCommand with an id taken from a static counter (++startId), and then asks Robolectric's shadow whether isStoppedBySelf is set. If it is, it calls stop(cls). Self-stopping is therefore seen only at that one moment, right after onStartCommand returns. A service that finishes its work later and then calls stopSelf is never stopped. The check also ignores the id. Robolectric sets the flag for stopSelf(id) whatever id is passed, so a stale id stops the service just as the current one does. As far as I can tell the flag stays set, so a later start of the same instance would be stopped straight away too.

The real rule is simple. A service stops on stopSelf() with no id, or on stopSelf(id) / stopSelfResult(id) when id is the id of its most recent start. The system hands out that id when the app calls startService, not when onStartCommand runs. So a second startService makes the first id stale even before the second command is delivered. I want to follow that rule. I will assign the id at request time from an AtomicInteger and record it per class in a ConcurrentHashMap of latest ids. The posted task then passes that same id to startCommand. The map is cleared along with the other state in own()'s reset. The counter never needs resetting, because it only has to rise.

To catch stopSelf whenever it happens, I need to intercept the Service calls themselves instead of polling a flag. A shadow of Service that extends ShadowService does this. Its stopSelf, stopSelf(int) and stopSelfResult(int) first call super, so Robolectric still records them, and then decide. If the id is negative (the no-id case) or equals the latest id, it posts a stop to the main looper, as the system does, and reports true. Otherwise it reports false. stopSelfResult returns that decision. The old isStoppedBySelf check and the shadowOf import go away.

The posted stop has to allow for things changing before it runs. The service may already have been stopped, or a new instance may have been created for that class. So the task calls stop(cls) only if running still holds this exact instance. Bound services still need care. stop(cls) presumably keeps a service alive while something is bound and lets settle destroy it later, but I should confirm that path still holds when the stop comes from the service itself. stopSelf may be called off the main thread, as IntentService's worker does, so the shared state must be thread-safe. I also need to check that later() posts to the main looper safely from another thread.

IntentService has its own Robolectric shadow, and that shadow would win over a Service shadow for that class. I will add an empty subclass of my Service shadow that implements IntentService, so IntentService gets the same stop rule and runs its real code. The real code calls stopSelf(msg.arg1) after each intent. Both new shadows are nested in this class, so I need to check that they are registered wherever the outer shadow is installed, which is probably robolectric.properties.

Tests should cover several cases. After two starts, stopSelf with the first id leaves the service running, and stopSelf with the second destroys it once the main looper runs. stopSelfResult returns false and then true in the same way. stopSelf() with no id stops the service from a later posted callback, not only from inside onStartCommand. An IntentService given two intents is destroyed only after handling both. A self-stopped service that is still bound survives until it is unbound.